The legacy camera screen breaks on real devices. In one orientation it asks the camera for a picture size equal to the screen size, which most cameras reject, so it crashes. After one capture, a second tap fails unless the torch path ran. Captures must keep working in both rotations.

In the branch that logs "Portraitted", the code calls setPictureSize(w, h) with the surface size and then setParameters. A device only accepts sizes it lists, so an unlisted size makes setParameters throw. I will call setPictureSize only when getSupportedPictureSizes contains camera.new Size(w, h). Size compares width and height, so the lookup is exact. Picking the nearest listed size would also work, but it changes capture behaviour more. Keeping the camera's default size is the smaller fix. setDisplayOrientation and setParameters still run as before.

takePicture stops the preview. In the picture callback, startPreview is called only inside the block that turns on FLASH_MODE_TORCH, so without the torch the next takePicture fails. I will move startPreview out of that block so it always runs. It now runs just before the Utils.cnt==4 check, and what happens there probably needs a look.

The test's shadow camera should refuse unlisted sizes, require a running preview and stop it on capture. Two captures in a row should work at both ROTATION_0 and ROTATION_90.